Callers pick a file chooser configuration by passing bare numbers like 1001 or 1002 to the top frame's file-chooser factory, and the factory's switch matches on the same literals. Nothing ties a number to its meaning except a comment beside each case. That makes the code hard to read and easy to break, because a typo or a renumbering silently selects the wrong chooser or none at all. The chooser types should have named, shared identifiers that both the factory and its callers use. Each chooser should behave exactly as it does today.

Today the factory in TopFrame switches on an int chooser type. It uses literal cases 1001 through 1007. There is a new-project chooser, an open-project chooser, an HTML export chooser, a graph/JPEG export chooser, XLS and CSV export choosers, and one export chooser with no file filter. Cases 1002 through 1007 strip the existing filter, while the new-project case replaces the chooser instead, and only the leading comment says what the number is for. In ProjectManager, newProject and the open-project path call createFileChooser with 1001 and 1002 directly. The caller and the switch agree only by coincidence of matching literals.

The fix is to give these values names in a shared place both sides can reference. There is already a GUIConstants class in com.braderen.simlipid.data, so I'll use constants there, named after what each chooser does. These are NEW_PROJECT_FILECHOOSER, OPEN_PROJECT_FILECHOOSER, OPEN_HTML_FILECHOOSER, SAVE_JPEG_FILECHOOSER, OPEN_XLS_EXPORT_FILECHOOSER, OPEN_CSV_EXPORT_FILECHOOSER and SAVE_CSV_AND_XLS_EXPORT_FILECHOOSER. An enum would be stricter, but the method signature takes an int and other callers probably pass ints too. Keeping int constants leaves the signature alone and lets me migrate callers one at a time. The constants have to be compile-time static finals, or Java won't accept them as case labels. They also must keep the values 1001–1007 so any caller I haven't converted yet keeps working.

Beyond TopFrame's switch and its import, ProjectManager needs the import and its two calls updated. Other callers that pass 1003–1007, probably in export and graph code, still need a look. I'd like to convert them too so no bare literals remain. The case bodies stay untouched. In particular, the new-project case keeps its behaviour of replacing the chooser built before the switch and ignoring the requested approve text.

A test should pin each constant to its current numeric value. It should also check that createFileChooser, given each constant, returns a chooser with the same filter and dialog setup as before. At minimum it should confirm that the new-project and open-project constants yield the project choosers ProjectManager relies on.